The remote stub for CommandManager has not kept up with the move of the report classes into the garnerix package. It still looks up the Command array type under the old package name, and the method hashes it sends still reflect the old signatures. As a result, the stub can fail to set up its method table, or the server cannot match its calls. Every CommandManager operation from a client should reach the right server method again, and this should hold for the other remote stubs that have the same problem.

Today the stub's setup block resolves each remote method by calling getMethod on garnerix.report.CommandManager with explicit parameter classes. For exportCommandsToLibraryFile, the array parameter is loaded by its JVM name, and that name is still "[Lnxopen.report.Command;". The interface itself already lives under garnerix, since the loadClass calls for CommandManager use "garnerix.report.CommandManager". So the array lookup asks for a class from the old package, which probably no longer exists. That would throw during initialisation and take down every method of the stub, not just the export. Even if a stale class were somehow still on the classpath, getMethod would not find a matching signature.

The second problem is quieter. Each ref.invoke call passes a long constant, and the server uses it to pick the method. I expect that number comes from the method name plus its full descriptor, which includes the fully qualified parameter and return types. The package rename therefore changes the hash of every method here, not only the one that takes an array. Examples are find(String) returning TaggedObject, getCommandLibraries returning CommandLibrary[], createCommandBuilder and newCommandImporter. If a stale hash is sent, the server rejects the call as an unknown method, even though the client compiled cleanly.

So the fix has two parts. I correct the JVM array name to "[Lgarnerix.report.Command;", along with the comment that quotes it. I also replace each hash with the value the server computes for the garnerix signature. The code does suggest another route: drop the string name and write Command[].class. But these stubs consistently load classes lazily by name and cache them in fields, and the comment explains the JVM-name form. I would rather keep the stub in the same form as its siblings and change only the values.

The hashes have to be exact and cannot be guessed. I will take them from the same signature computation the server uses, for each method: createCommandBuilder, exportCommandsToLibraryFile, find, getCommandLibraries and newCommandImporter. Anything else in the file that invokes a method needs the same check. The edge cases are getCommandLibraries, which passes null rather than an argument array, and void exports whose result is ignored. Neither changes, but their hashes still do. The same rename affects the other stubs: RequirementCheck with NXObject[], RequirementCollection with Requirement[], and ImagesGroupItem, plus further stubs I still need to review. Any remaining "[Lnxopen." string or stale hash there has the same failure.

A test should do three things. It should load the stub class and confirm its static initialisation resolves every method without an exception. It should check each hash constant against the hash computed from the matching garnerix.report.CommandManager method. It should also run a round trip against a live registry, covering at least one array-typed call and one no-argument call.